The `EditTextUtil.showSoftInput` helper posts a runnable through an unclearly named `ActivityPresenter$1` class. The keyboard-showing behaviour should be available as a properly named, reusable runnable on `ActivityPresenter`, so that utilities can refer to it directly and it does not break easily.

Today `EditTextUtil.showSoftInput` calls `requestFocus` on the field. It then posts `new ActivityPresenter$1(presenter, editText)`, where the presenter is the EditText's context cast to `ActivityPresenter`. The `$1` name is unclear, and it is fragile to depend on from another class. I want a named `public static final` nested class inside `ActivityPresenter` that takes the presenter and the EditText in its constructor, so the call site keeps the same shape. I make it static rather than an inner or anonymous class so other classes can build it without an enclosing instance. Its `run` gets the `InputMethodManager` from the text's context and returns quietly if that is null. Otherwise it calls `showSoftInput` with `SHOW_IMPLICIT`.

The file needs an `EditText` import. `EditTextUtil` must switch to the new type and drop the `$1` import. Other places that use `ActivityPresenter$1` probably exist and still need a look. The cast of the context to `ActivityPresenter` is not mine to change here. A test should check that running the task calls `showSoftInput` with `SHOW_IMPLICIT` on the given field, and that a missing input method service causes no crash.